The MB Way authorization handler no longer fits the checkout code around it. It reads the chosen payment through a view-model property that is going away, and it only accepts an MB Way–typed component state. It should build the same Adyen authorization payload from the currently selected payment method, so MB Way payments keep working.

Today MbwayAuthorizationHandler takes a GenericComponentState<MBWayPaymentMethod>. It clears the fragment's state, serializes paymentState.data.paymentMethod with PaymentMethodDetails.SERIALIZER, and takes the paymentType name from fragment.viewModel.selectedPaymentOption. The checkout view model now exposes the selection as selectedPaymentMethod. The Blik, iDEAL and PayPal handlers and the new card pay listener all read that property, so this handler has to follow them.

I am widening the parameter to GenericComponentState<*>, the same way Blik does. That way whoever wires the pay button can probably hand over the component's state without a cast. The serializer only needs PaymentMethodDetails, so the star projection loses nothing here. I am keeping the non-null assertions on both paymentMethod and paymentType as they are. Clearing state first still means a throw does not leave stale state behind.

A test should check that MB Way still produces an authorization with type "adyenAuthorizationPayload", the selected method's paymentType name, and the serialized details.